The iAP connection breaks down in several ways. Sending a packet whose payload and command exceed 0xFF bytes overruns its buffer. One corrupted incoming packet stops processing of the rest. Transaction IDs of 0x8000 and above are decoded wrongly, so their ACKs never match the sent packet. A non-success dev ACK from the device throws and crashes the whole app. The link should stay up: build large packets correctly, skip bad ones, match every transaction ID, and log failed ACKs rather than crash.

In the send path, when payloadAndCmdSize is above 0xFF the packet is sized at packetSize + 1. The long length form needs a marker byte plus two length bytes where the short form has one byte, so it takes two extra bytes, not one. The buffer is one byte short, and the last write, probably the checksum, goes past the end. Changing the allocation to packetSize + 2 fixes it. A test should build a packet just over the 0xFF boundary and check that the length and checksum come out right.

On receive, a non-zero checksum logs a warning and then breaks out of the loop. That throws away every packet still waiting behind the bad one. Using continue instead skips only the corrupt packet, which is the more useful recovery. I should look at how the read index moves forward before the check, so that continue cannot loop on the same bytes forever. When the payload is parsed, transIdHi is a signed byte, and casting it to int sign-extends it. Any high byte of 0x80 or more gives a negative transId that never equals the value stored for the outstanding packet. Masking with 0xFF, as transIdLo already is, fixes this. A test should cover a transId such as 0x80xx.

In handleDevAck, a non-zero status throws IllegalStateException, and the comment there openly accepts a crash. I still want the failure to be visible, so I log it with Log.e, including the status and command, and return without removing the outstanding entry. Whether a retry or timeout then handles that entry still needs a look elsewhere.